When a playlist file fails to load, its status stays as before, so callers cannot tell a failure from a cancellation. A cancelled expansion also carries on past the cancellation. Failures should report ERROR_LOADING, and cancelled expansions should stop once reported.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null with the status unchanged. The caller checks only for cancellation afterwards, so a failed read keeps whatever status came before and looks like nothing happened. I still return null in both cases, but when loader.hasFailed() I set PlaylistStatus.ERROR_LOADING first. Cancellation keeps its current behaviour because the caller already handles it. The method's doc comment needs updating to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The later code probably treats a null playlist as ERROR_EXPANDING, which would overwrite the cancel status and broadcast again. Returning right after the cancel broadcast ends that. The sibling managers need the same two fixes. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps its status, and a cancelled expansion stays CANCELLED_EXPANDING with a single broadcast.